Enqueuing a download always starts it immediately, even when the caller would rather have it wait for a free slot. Also, when the same URL is queued twice, finishing the earlier task drops the later one's record, leaving it orphaned. Both should behave correctly.

Right now the enqueue path calls startTask with force hardcoded to true. Every new task therefore starts at once and activeCount can go above five, whatever the caller wants. I'll pass the caller's start value through instead. With start true, the old immediate behaviour stays; with start false, the task waits in pendingUrls until a slot frees up. The comment needs updating to describe both cases.

finishTask has a subtler problem. pendingUrls.remove drops only the first matching URL, so a duplicate entry stays queued. But tasks is keyed by URL, and a re-enqueue overwrites the entry with the newer task. The unconditional tasks.remove then deletes the newer task's entry while its URL is still pending. The loop that starts PENDING tasks probably looks tasks up by URL, so that task would be lost. I'll remove the map entry only when pendingUrls no longer contains the URL.

A test should enqueue the same URL twice, finish the first, and check that the second is still tracked and gets started. Another test should check that enqueuing with start false past the limit waits rather than starting.